Two static fields on MainScreen have names that mislead anyone reading the code. The boolean called vibrateEnabled has nothing to do with vibration. It is the option that, when a round begins outside mode 0, sends BoardScreen to a reminder or tutorial state, and a dialog can switch it off. The array called spriteTables holds per-palette recolouring descriptors that BinFile uses to tint images. Please rename both so each name says what the field is for. Behaviour must not change, and that includes the save slot the option is stored in.

MainScreen exposes a public static boolean, vibrateEnabled. It is loaded from save byte 161 in the load routine and written back to bits 161/0 in saveGameData. Its uses elsewhere show it has nothing to do with vibration. BoardScreen checks it together with gameState.mode != 0 to pick state 36 over 11 when a round starts, and dialog 101 sets it to false. MainMenu toggles it and draws its on/off sprite. So it is really a "show skill reminder" option, and the name invites someone to wire it to the vibration API or to remove it as dead. The array spriteTables is the same kind of problem. BinFile indexes it by palette number and switches on each entry's mode to call replaceColorImage, remapPalettedImage or recolorImage. It is a table of recolour rules, not sprites.

I'll rename them to skillReminderEnabled and recolorTables and keep everything else exactly as it is. The initial values stay the same, including the four-entry palette data and the FrameLayout(0) entry, along with the save offsets 161 and bits 161/0. The read that uses readSaveByte(161) also stays as it is. Changing the storage location would break existing saves, and that is not the aim here. I considered adding an alias or deprecated accessor. But these are public static fields used directly by a handful of classes in the same project, so a plain rename plus updating every reference is simpler. It leaves no stale name behind either.

The other places that have to change are BoardScreen (the round-start check and dialog 101), both toggle handlers in MainMenu and its option drawing code, BinFile's palette switch, and OptionsTest, which sets and asserts the flag after a simulated restart. I'll also tidy the three "// / <summary>" comments in BoardScreen into Javadoc form while I'm there. Those are cosmetic only. I still need to search the whole project for any remaining references, such as reflection, string lookups or other tests, because a missed static reference will fail compilation. That makes missed references easy to catch.

For tests, the existing OptionsTest should keep pinning the round trip. It sets the flag to true, constructs a restarted MainScreen, drives the load progress, and expects the value read back from the stored record (false in that case). It just needs the new name. Since nothing behavioural changes, the value of the test is confirming that the persisted slot is still wired to the renamed field.